Two places in the session fragment disable overscroll by passing a bare `2` to `setOverScrollMode`: the view pager in `setupViewPager` and the tab layout when the new tab layout is enabled. Readers have to decode that number, and a Javadoc line exists only to explain it. The call sites should state their intent plainly, with the behaviour unchanged.

In `setupViewPager`, when `newTabLayoutEnabled` is set and `hasTabManager()` holds, the code creates the touch listener, calls `pager.setOverScrollMode(2)` and installs the listener. The same literal `2` appears where `tabLayout.setOverScrollMode(2)` runs after the tab adapter is wired up. The Javadoc carries a line, "Overscroll mode 2 is NEVER," which only exists because the number says nothing by itself. Nothing is broken here. The problem is readability and the risk of someone misreading or "fixing" a magic number.

I'll use the platform constant `View.OVER_SCROLL_NEVER` at both call sites. It has the value 2, so runtime behaviour is identical. Once the name explains itself, the Javadoc note is redundant and I'll drop it, keeping the line about when the swipe-to-open listener is installed. I still need to check that `android.view.View` is imported in this file. No test change is needed, since behaviour is unchanged. At most, an existing test could confirm that overscroll is still NEVER when the new tab layout is enabled.